In the history screen, the buttons on a row of earlier competitions act on the wrong competition. Practice again, share, analysis and delete on a row below the latest competition's summary card pick the entry one place too early. Tapping analysis on a row for the monthly quiz, for example, does not open that quiz's leaderboard. Each row's buttons should act on the competition that row shows.

In MultiTypeAdapter4, the history view holder binds four HistoryClickListener instances, with action codes 0 to 3, and each one captures the adapter position. The host's history, though, holds the latest competition as its first entry, and that entry is drawn as the summary card above this list. Row 0 of the list is therefore history entry 1. Passing the bare position makes every action read the entry one before the row it sits on. The index label already adds one for display, which hides the mismatch.

I could reorder the data or subtract inside each action in the activity. Instead, I'll have the adapter pass position + 1, because the activity's actions take a place in history, with 0 meaning the card. The HistoryActivity doc comment needs updating to state that contract, and any other caller that passes an index for the card should probably be checked. A test should set up a second competition, click analysis on adapter position 0, and check that LeaderboardActivity opens with that competition's title and date.